When a user shares an audio file from the music player, the share intent clears the receiving app's existing task. Any open screen or draft in that app is thrown away. Sharing should open the target app without wiping out what the user already had open there.

Right now shareAudioFile builds an ACTION_SEND intent and sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment justifies this by saying CLEAR_TASK only works together with NEW_TASK. That is true, but it does not show that clearing is wanted. CLEAR_TASK tears down whatever task the receiving app already has before it launches the target activity. A user who shares a track into a messaging app they had open loses their place in it. Sharing has no reason to reset another app's state.

The fix is to keep only FLAG_ACTIVITY_NEW_TASK and replace the comment so it no longer suggests the two flags belong together. The M-and-up FLAG_GRANT_READ_URI_PERMISSION is added with addFlags after the assignment, so it still applies. The playback test already pulls the ACTION_SEND intent out of the chooser's EXTRA_INTENT. It should also assert that the CLEAR_TASK bit is zero, so the flag cannot quietly come back.